Creating a new Profile resets the shared weapon table, wiping whatever Initialize or the last profile read had set. Weapons that should be absent come back, and the weapon menu stops on them. A new Profile should leave that table alone. Failed saves should also report their errors instead of failing silently.

Right now the Profile constructor writes straight into the static weaponsUnlocked array. It sets every entry to 1 and then sets entries 2 and 3 to 0, so whatever Initialize set for the table is lost as soon as anyone builds a Profile. The constructor's own comment admits this. The fix is to drop that block and leave the table as Initialize, or the last profile read, left it. The constructor still resets campaignProgress. I considered reapplying Initialize's values in the constructor instead, but that would copy the table's rules into two places. While I'm in this class, I'll close the buffered readers after the records and the campaign data are read. I'll also print the exception in the two catch blocks that currently swallow it, and update the writeToDisk doc comment to say so.

A test should construct a Profile and then check that weapon 2 is still not present and that weapon 6 is present but not unlocked. The existing round-trip test keeps its assertion that weapon 2 is absent after Initialize. The menu test has to change too. With weapon 2 now absent, stepping forward skips it and probably lands on 6, so it needs extra clicks forward and back to reach the same spots.